If a user removes an article from their collection and leaves the screen before the server answers, the late answer can crash the app when it tries to show a toast. The uncollect should still go through, and the late answer should be handled quietly without a crash.

In CollectArticleFragment, the callback for the cancel-collect request already null-checks noDataLayout and refresh before toggling them. It then calls Toast.makeText(getActivity(), ...) unguarded, both for the "已取消收藏" success message and for response.getMessage() on a non-success status. Once the user has left, the fragment is probably detached and getActivity() returns null, so building the toast fails. The fix is to show each toast only when getActivity() is non-null. I prefer that to cancelling the request when the view goes away, because the server should still record the uncollect. cancelInProgress is still reset afterwards whatever happens.

CollectRestCaseFragment has the same callback shape. There the layout toggles are also unguarded, so it needs the view null checks as well as the toast guards. A test should collect an article and an album, tap collect on each row, close the screens before the /cancel answer arrives, wait for it, and assert that both collections are empty on the server and that the app did not crash.